The auth implementation classes still reach their public contracts, such as the response source and request executor interfaces, the AuthMan callback and the credential map, as nested members of a `Cancellation` holder. They also log through `AuthLog`. These contracts now live as top-level types in the `citrix.auth.api` package, and the logging helpers have moved to `AuthUtils`. Until the implementation code is moved onto them, it is tied to the old holder and stays out of step with the shared API. Behaviour must stay exactly the same.

Right now `AuthManRequestImpl` implements `Cancellation.ResponseSource` and keeps its looping delegate as a `Cancellation.RequestExecutor`. Its constructor, `execute()`, the unexpected-`Throwable` catch and the `finally` block all log through `AuthLog` (`logDebugFormatted`, `logTrace`, `describeThrowable`). The same pattern appears across the package. `CommonFormsAuth` uses `Cancellation.AuthManCallback`, `CredentialMap` and `GenericFormsInfo`. `AGSSOAuthenticator` and `AuthManImpl` call `AuthLog` throughout. Since the contracts are now top-level types in `citrix.auth.api` and the helpers sit on `AuthUtils`, the right fix is to import `ResponseSource` and `RequestExecutor` directly and switch each `AuthLog.x` call to `AuthUtils.x` with the same arguments. Keeping a thin `Cancellation` alias would just preserve the indirection we are trying to drop.

This is meant to be purely a type and name move. The loop in `execute()`, the `@SneakyThrows` behaviour, rethrowing `aae` and the unexpected `Throwable`, and `DurationLogger` timing in `finally` all stay as they are. One thing I need to confirm is that `AuthUtils.describeThrowable`, `logDebugFormatted` and `logTrace` take the same format strings and produce the same output. Otherwise the diagnostics would change quietly. `LoopingAuthManRequest` presumably has to implement the new `RequestExecutor` so the assignment in the constructor compiles. That needs checking, along with every other implementer or caller of the old nested types.

The same sweep has to cover the other implementation classes, because a missed `Cancellation.` reference or a leftover `AuthLog` call will break the build. For tests, I want `execute()` to return the delegate's response when it declines a retry. It should also rethrow unexpected throwables unchanged. Finally, the object should still be usable as a `ResponseSource` wherever callers expect one.